The player control view sets view visibility with bare numbers, 0 and 8, in many places: the speed and definition panels, the clock, the bottom bar and progress bar, the thumbnail strip, the volume and brightness panels, and the time panel. A reader has to remember which number means shown and which means hidden. That makes the show/hide rules hard to review, and a wrong number is easy to miss. I'd like these calls to use the standard Android visibility names. What users see should not change: every panel must appear and disappear exactly as it does now.

Today the presenter passes raw integers wherever it changes visibility, either straight to setVisibility or through ViewUtils.setVisibility. 0 means shown and 8 means removed from layout. There are also ternaries such as isPlaying ? 0 : 8 for the clock container, and visible ? 8 : 0 for the thin bottom progress bar. That last one is the kind of line where a reader can easily misread which state wins. The comments around these calls describe intent, for example that the speed and definition panels exclude each other and that only one progress indicator is on screen at a time. The numbers themselves do not carry that intent.

The need is readability and reviewability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the framework constants changes nothing at runtime. I keep the existing call shapes. Direct setVisibility stays where it is used, in the non-animated branches for speedPanel and definitionPanel, and ViewUtils.setVisibility stays everywhere else. Merging the two styles might look tidy, but ViewUtils may do its own null check, so I leave that choice alone. Likewise I don't pull the repeated ternaries into a helper. That would be a second refactor folded into a mechanical one.

Scope is every visibility argument. That covers the animation fallbacks, showing the definition panel next to its button, opening the speed panel, the clock update, both the locked and unlocked branches of the controls visibility method, setScreenMode and showPlayIcon for the volume panel, showError and showPauseIcon for the brightness panel, and updateBuffer and showReplay for the time panel and divider. Some of these method names don't clearly match what they do. setScreenMode shows the volume panel, and showError shows the brightness panel. Why they're named that way is unclear, but renaming them affects callers elsewhere, so it's out of scope here. In the controls visibility method, the local visibility = 8 assignments that feed the thumbContainer target are separate from the calls I'm converting. They are probably worth converting in a follow-up, once I've looked at how that value is consumed.

Edge cases are mostly about keeping the polarity right during the swap. The bottom progress bar is inverted relative to bottomBar and thumbRecycler. The locked branch forces all three to GONE whatever was requested. In each show path the definition panel and speed panel explicitly hide the other one. The alpha animations, durations and the 0.9 target are untouched, and so is the null listener that clears any stale hide-on-end listener.

Nothing outside this file should need changes. The View class has to be imported here. The file probably already imports it, given how heavily it works with views, but I'll confirm that before building. The constants are compile-time ints, so ViewUtils' signature is unaffected.

A test should pin the visibility outcomes, not the literals. When locked, bottomBar, bottomProgressBar and thumbRecycler end up GONE. When unlocked and visible, bottomBar and thumbRecycler are VISIBLE while bottomProgressBar is GONE, and the reverse holds when not visible. Opening the speed panel leaves the definition panel GONE, and opening the definition panel leaves the speed panel GONE. The clock container follows isPlaying. updateBuffer shows the time panel and divider, and showReplay hides them. The volume and brightness panels should toggle through their show and hide methods.